Tests across the train module open screens from deep links in several inconsistent ways. Some borrow a helper that lives inside another test class; others repeat the same intent-resolution and Robolectric launch boilerplate in each test. They should share one common way to launch a screen and find views by text, so tests stay short, consistent and independent of each other.

Right now ShareTest, WebPageTest and DebugScreensTest call JsLogScreenTest.open, so those tests depend on an unrelated test class. WebPageTest also carries its own private find that recursively searches for a TextView with matching text, and it borrows JsLogScreenTest.texts. The student-front, student-info-list and voucher-verify tests each repeat the same steps inline. They set the package, assert that resolveActivity lands on the expected class, then call Robolectric.buildActivity(...).setup(). I want one shared helper in com.meituan.android.train, Screens, with open(Class, Intent) and withText(View, String), and I want texts to live with PassengerScreens.

The open helper probably needs to keep the package-setting and resolve check that the inline versions perform, so that a test still fails if a link stops routing to the expected activity. It should also return the typed activity, because callers like ShareTest use TrainShareActivity directly. In this file the only change is to import Screens and swap both open calls. The cancel and share assertions stay the same. JsLogScreenTest itself still needs a look once no other test calls it.